In SyncStore, the readEntries method names its local variables int1, int2, byte1 and long1, so it is hard to see what each field read from the byte stream means. Rename them to say what they hold, without changing how entries are parsed.

Right now readEntries wraps the array in a ByteStream and reads an int with the entry count. It then loops that many times. Each pass reads an int, a byte and a long, and stores an IdExpiryEntry built from them in a Hashtable, keyed by the int. The names int1, int2, byte1 and long1 say only what type each value is, so a reader has to guess what it means. I plan to rename them count, slotIndex, kind and expiry. Those names match how the values are used: the first bounds the loop, the second is the key and first constructor argument, and the last two are the entry's remaining fields. Before settling on slotIndex and kind, I should probably check how IdExpiryEntry names its fields, so the names agree.

This is only a rename. The read order, the types, the loop bound and the Hashtable keying all stay the same, so nothing else needs to change. Tests should show that a serialized array still round-trips to the same entries. They should also check that a count of zero gives an empty table.